WebPluginManager's shared allPlugins list can be refreshed, searched and filtered from different threads at the same moment. This can cause crashes from concurrent modification or inconsistent reads during plugin installation. All access to the plugin list should be consistent under concurrent use.

WebPluginManager is a singleton object holding a mutable allPlugins list. refreshPlugins clears the list and refills it from PluginInfoManager. findPluginById and installPlugins iterate it with find, and the downloadedPluginList getter filters it. If a refresh runs while another thread is iterating, the reader can see a half-cleared list or hit a concurrent modification error. Downloads probably update state on background threads, so this overlap is plausible.

The simplest fix is to make these members synchronized on the object's monitor. For the property, that means annotating its getter. The monitor is reentrant, so installPlugins can call findPluginById or read downloadedPluginList without deadlocking. I'm choosing this over a copy-on-write or concurrent collection because refreshPlugins does a clear followed by addAll, and only a lock keeps that pair atomic. Any other code that touches allPlugins or mutates plugin state still needs a look. A test should run refreshPlugins concurrently with findPluginById and check that nothing throws and that lookups see either the old list or the new one, never a mix.